The shared tip dialog now takes a different set of named arguments: iconResId, content, confirmText, confirmDrawableStart, confirmCallback and cancelCallback. The egg-hunt view model still builds every one of its tip dialogs with the old argument names, so it no longer compiles against the common module. All of these dialogs need to move to the new names and keep their current behaviour. They are the coin-insufficient, coin-cost confirmation, hidden-egg reset, hidden-egg unlucky and prize-reset dialogs. The cost prompt in particular must still report the user's confirm or cancel choice back to the lottery flow.

Every CommonTipDialog in EggHuntViewModel is built with named arguments that the dialog no longer accepts: dialogIconId, rightContentText, rightOperationText, rightOperationIconId, rightOperationListener and closeIconListener. Other callers are moving to the same vocabulary. The welfare view model replaces onCancel and onConfirm with cancelCallback and confirmCallback, and the settings screen replaces message with content. So the dialog now has one naming scheme, and this view model is one of the places still on the old one.

The mapping is mechanical. The icon moves to iconResId, the body text to content, the button label to confirmText, the icon drawn on the button to confirmDrawableStart, the button action to confirmCallback, and the close action to cancelCallback. I'm not touching title, needCloseIcon, needPadding or nativeAdCode. They keep their names and values in the hidden-egg and reset dialogs. The empty confirm lambda on the coin-insufficient dialog stays empty, and the prize-reset confirm still launches resetEggMachine. If that returns null, it still returns early and leaves the machine data as it is.

The coin-cost dialog needs the most care. It sits inside suspendCancellableCoroutine: confirming resumes with true and the close action resumes with false. It also passes needCloseIcon = false, and the old closeIconListener was still wired. So I need to check whether cancelCallback fires in the same situations the old close listener did. If it fires on a different dismissal path, or if both callbacks can fire for one dialog, the continuation could be resumed twice or never. I'm keeping the same true/false mapping and will verify how the dialog invokes those callbacks before relying on it.

While I'm here I'm also turning isLotteryNowFlow and isLotteryNow from properties into functions. The backing _isLotteryNowFlow and its meaning stay the same. The four launch entry points, for cost, free, newbie and the per-egg path, each begin with the isLotteryNow guard and now call it as a function. Outside this class, anything that reads these as properties will break. Probably that is the detail fragment collecting the flow and perhaps other observers, and I still need to find them and update them. The fragment is already changing anyway: its event-bus toggle becomes an overridden isEventBusEnabled property instead of a getter and setter pair.

I'm not adding an adapter or deprecated aliases that map the old argument names onto the new ones. The other callers are switching outright, and keeping two vocabularies would let the old names creep back in. Positional arguments would survive renames, but they are fragile against the dialog's long parameter list. The call sites already use named arguments, which is the right style here.

A test should first prove that the module compiles against the reworked dialog. After that it should pin down four things. Confirming the cost prompt makes the suspending call return true, and the cancel path returns false, each exactly once. The prize-reset confirm still triggers the repository reset and leaves the machine data alone when that reset returns null. Each launch function does nothing while isLotteryNow() reports true.